The live screen's on-screen clock keeps ticking every second after the screen's activity is destroyed. The timer lives on, advancing the time and posting updates for a screen that no longer exists. The clock should stop when its screen goes away.

Right now LiveController creates clockTimer once and reuses it. Each tick adds 1000 ms to currentTime, formats it as "dd/MM/yyyy HH:mm:ss" and pushes the string to the UI. Nothing ever cancels it, so when the activity is destroyed the Timer thread keeps running. It holds the controller and activity and does work no one can see. The lifecycle-callback route would mean finding the right teardown hook. It is simpler for the task itself to check activity.isDestroyed() at the start of run(), and if so call clockTimer.cancel() and return before touching currentTime. The cost is that up to one more tick fires after destruction, which is harmless.

The same timer pattern exists in another LiveController, where currentTime also drives the EPG now-playing checks, so that copy needs the same guard. One thing still needs a look: clockTimer is never reset to null after cancel, so a later call would skip creating a new timer and could leave the clock stopped. A test should destroy the activity, let one tick pass, and assert that currentTime no longer advances and no further UI updates are posted.